Rotating the splash screen while it loads makes a mess. The new splash fetches the promo feeds again, and the shared lists get the entries appended a second time, so the grid shows duplicates. Both the old and the new splash later open a screen, so the user gets two. The splash also stays in the back stack, so Back returns to it. Separately, tapping an app in the promo grid on a device with no store app crashes. A rotated splash should fill the lists once, open exactly one screen and close itself, and a tap with no store app should do nothing.

Today Splash_Activity's SDK callback copies hotlinks into Common.sdkAdData and Common.crossPlatformData and copies video ads into AllAdsKeyPlace.videoAds. It only ever appends to these lists. On rotation the activity is rebuilt, onCreate fires the requests again, and the process-wide lists grow a second copy. The 6000 ms Handler posted by the first splash also still runs after that activity is destroyed, so it opens ActivitySkip or HomeActivity too. Neither run calls finish, so the splash stays under whatever it opened.

I fix the cause where it lives. Clearing the three lists at the start of a successful response means the last response wins, and the lists cannot grow. I prefer this to guarding the fetch with a "loaded once" flag, because a later response can still refresh the lists. In the delayed runnable I return early when isDestroyed() is true, and I call finish() after starting the next screen. This is simpler than keeping and cancelling the Handler, and it still does the right thing if the old callback fires late. While I am in this code, the onFailure logs pass t.getMessage() straight to Log.e, which can be null. Prefixing it with an empty string avoids that.

Nearby, ActivitySkip and ActivityExit start HomeActivity when Const.crossPlatformData is empty but then go on to build an empty grid. They should finish and return. MoviesAdapter calls context.startActivity with a market: URI, which throws ActivityNotFoundException when nothing resolves it. I catch that so the tap opens nothing and the grid stays.

The test for the splash builds it with Robolectric, grabs the ProgressView dots from the content view and recreates the activity. It asserts that the old dots' mHandler no longer holds mRunnable. Whether ProgressView already stops its ticking when its activity goes away still needs a look, and it may need a change too. Requests run on a real thread against the mock server, so I wait until the server has seen at least four requests, give the responses a moment, then idle the main looper past the delay. The test then pins three things: crossPlatformData holds 6 entries, not double; exactly one started activity, ActivitySkip, with nothing after it; and the splash is finishing.

For the store tap, the existing grid test already checks the market intent. I add a second click after turning on checkActivities(true) on the application shadow, so an unresolved intent throws the way a device without a store does. The test then asserts that the skip activity is not finishing. That shows the tap is absorbed and the user stays on the grid.